The date picker's day wheel does not reliably match the month and year the user has chosen. When someone picks February of a leap year such as 2000, the 29th must be offered, and other months should offer their own number of days. Without that, users cannot enter valid dates like 29 February, or they can pick days that do not exist.

WheelViewActivity is opened with the starting date passed as the intent extras "yyyy", "MM" and "dd", plus a "flag" such as "start". It shows separate wheels for year, month and day (R.id.month, R.id.day). The day wheel probably does not recompute its item count when the month wheel moves, or it counts February without regard to the year, so a leap February loses its 29th day. Whatever I change in the picker, the rule to follow is the proleptic leap-year rule, not just divisibility by four. 2000 is a good case because the century exception (divisible by 400) makes it a leap year where 1900 would not be. I also need to handle the day already selected when the month shrinks, so the selection stays within the new month. That is worth a look while I am in there, but it is not what this test covers.

I want a Robolectric test next to the other labour tests. It builds an explicit Intent with year "2000", month "1", day "1" and flag "start", and opens the activity through the open helper. It then moves the month wheel to February with setCurrentItem and checks that the day wheel's item at index 28 reads "29". Reading the label through getTextItem shows the wheel's real contents, not just a count. The test needs imports for Intent and WheelView.